On the search screens' province/city/district pickers, tapping a picker before the address list has loaded (or after loading fails) crashes, since the list is null. Also, when an upper level is changed so a lower picker disappears, its old selection is still sent with the search. Tapping should do nothing without the list, and hidden pickers should count as "any".

Right now selectItem reads data.getJSONArray straight away, and data stays null until the address list request succeeds, so a tap on b31 (or b21 on the other screens) before that throws. I'll return early when data is null, so no picker opens, rather than queueing the tap or showing an error. Nothing else in selectItem can run without the list anyway. The second bug is in the hide branch of setNamebyfup. When a child level has no matching entries, the button is set to GONE but keeps its old tag. The search then sends a stale district. Setting the tag to "0" there, the same value the visible branch uses, makes a hidden level mean "any" with nothing else to change.

The vehicle-offer screen (Fragment_search_cheyuan) needs a test that first points the app at an address that can't be reached. It taps b31 and checks that the latest AlertDialog is not showing. Then it uses the real server and picks 山东省, 济南市 and 历下区. Next it switches the province to 河北省, which probably hides the zone picker. After submitting, b1, b2 and b3 in the started activity's json should read 13, 0 and 0.